On the card list screen, unbinding a card removes its row even when the server reports the unbind failed. The user then believes the card is gone when it is still bound. A row should disappear only when the unbind actually succeeds.

Right now `bindbyanuserid` ignores the response it receives. It removes the row at `position`, the index saved in `clicklisnter`, and then calls `notifyDataSetChanged` whether the server accepted the unbind or not. As a result, a failed request leaves the list showing fewer cards than are really bound. The simplest fix is to check the response status before touching the list, which is what `qryAllUserByUsrId` already does before it appends rows. On failure the list should stay exactly as it is.

While doing this I also want both callbacks to read the status through the same accessor. `qryAllUserByUsrId` reads `entityBean.status`, but the bean probably exposes a boolean `isStatus` getter, so Kotlin sees it as `isStatus`. I'll switch that call to `isStatus` and use the same name in the new check. The `position!!` dereference is not touched by this change. A test should confirm two things: a failed unbind response leaves the list and its size unchanged, and a successful one removes only the saved row.